AdvertCarousel loads advert images through a helper with unclear names, `bfi.a(...).a(...).a(...)`, so it is hard to tell what each call does. Image loading here should use the Picasso API by its readable names, and the carousel should look and behave exactly as it does now.

For each advert, AdvertCarousel sizes an ImageView, builds a resized URL with Magickly at "w x h", and passes it to `bfi.a(getContext()).a(src).a(advertView)`. From how the chain is used, the first call takes a context, the second a URL string, and the last an ImageView target. That matches Picasso's `with`, `load` and `into`, so I can swap the import and rename the calls without changing behaviour. This call uses no placeholder and no `fit()`, so I should not add either, or the advert sizing could change. The click listener and the index tag stay as they are.

The other image-loading call sites need the same treatment. The bare `b()` maps to `fit()`, `a(int)` to `placeholder`, and the `bek` callback to Picasso's `Callback`. The `unnamed` PagerAdapter and FragmentPagerAdapter imports become the support-library classes. The Picasso dependency should probably be declared in the build, and that needs a check. A test should confirm that each advert view requests the Magickly-resized URL, and that a tap still reports the correct index.